When two service operators for different services exist in one process, creating the second one replaces the settings of the first: calls from the first operator then go out with the other service's key, encryption and interface-name overrides. Separately, request data containing non-ASCII text, such as Chinese operator names, gets garbled whenever the client or server JVM's default charset is not UTF-8, such as GBK. Each operator should keep its own settings, and request data should round-trip intact whatever the platform default is.

Right now `ServiceOperator` keeps `config` and `DEBUG` as static fields. Each constructor call writes its own `ClientConfig` into that single slot, so building a `DemoOperator` after a `UserOperator` makes the user operator read demo's key, and probably its interface-name overrides, on every later call. Making `config` and `DEBUG` instance fields fixes this at the root. A lookup keyed by operator name on every call would also work, but each instance already knows its service. `getActionName` is static and reads the config, so it has to become an instance method too. Because several operators can now load their configs at the same time, `ClientConfig`'s static registry should become a `ConcurrentHashMap` rather than a plain `HashMap`.

The garbling comes from `data.toString().getBytes()` and the servlet's `new String(Base64.decodeBuffer(data))`, which both use the JVM default charset. Both ends need an explicit charset. On the client I'll use `TransferProtocol.HTTP_TRANSFER_ENCODING`. This probably holds UTF-8, matching the "utf-8" I'm hard-coding in `ClientServiceServlet`, but I should confirm its value. The test should construct a `DemoOperator` after the `UserOperator` and still expect uaas behaviour: the derived action, and the `renameUser` override. It should also send "管理员" as the operator, with the build forcing a GBK default, and assert that the name comes back unchanged.